The live updates screen keeps the last-updated timestamp in a local variable whose name is misspelled (`updatededTime`). It works, but it reads badly and makes the code harder to search. Other user fragments have the same kind of typos and unclear names. The name should be corrected with no change in what the screen shows.

In `LiveUpdatesUserFragment`, the success path of the poll reads `getUpdatedOn()` into `updatededTime`. If the value is not empty, it reparses it from "MM/dd/yyyy hh:mm:ss a" to "dd-MM-yyyy hh:mm:ss a". On a `ParseException` it keeps the raw text. It then sets `tv_update_time` to "Last Updated on: " plus the value. The only problem is the name. I am renaming it to `updatedTime` at every use: the declaration, the empty check, the parse, the reassignment and the `setText` call. I am not restructuring the parsing, for example by moving it into a helper or changing the formats. A pure rename keeps the risk near zero, and that kind of work belongs in a separate task.

This fits a wider cleanup of misspellings and vague names in sibling fragments, such as `toKen`, `zommIntent` and `fm`/`etapFragment`. The rename must be applied consistently so that nothing still refers to the old name and the code compiles. A test, if written, should confirm the behaviour is unchanged. An empty time still shows as empty, "MM/dd/yyyy" input becomes day-month-year with the clock part kept, and text that cannot be parsed is displayed as is.